The GridAdapter constructors and setLanguage use misleading parameter names. The constructors call their context applicationContext, though it is simply handed to the superclass and to the inflater. Both the int flags and the boolean auto-requery argument are named k. The setLanguage argument is called layoutIndex, but it picks a language. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names should say what the values are, with no change in behaviour.

Both GridAdapter constructors accept a Context they call applicationContext. They pass it to super, store it in mContext, build the LayoutInflater from it and load gautami.ttf from its assets. Nothing in them needs an application context in particular, so the name only misleads callers. The overloads differ in their third argument, an int in one and a boolean in the other, and both are named k. That hides that one is the cursor-adapter flags value and the other the auto-requery switch. setLanguage takes layoutIndex, but the value only indexes the language array. Its own comment says indexes 0 to 3 choose English, Hindi, Tamil and Telugu.

I will rename to context, flags, autoRequery and languageIndex. The other choice the code hints at is to remove one constructor overload, but that would affect callers, and a rename touches nothing outside these methods. Java callers pass arguments by position, so no call site needs editing. The bodies stay identical apart from the identifier, including the image_path built from tableName, the out-of-range ArrayIndexOutOfBoundsException in setLanguage, and the isNotSanski font choice.

The same cleanup applies in DatabaseHandler. There, table1, countQuery, isValueChecked and INSERT_CATEGORIES_TABLE1 become table, selectQuery, isTableFound and INSERT_CATEGORIES_TABLE. The SQL text and results do not change. A test has little to pin down beyond what already exists. Constructing the adapter with either overload should still set up the inflater and typeface. setLanguage with each index 0 to 3 should still select the same language code. An index outside that range should still throw.